The settings state field that records which about entry's text dialog is open is called `shownText`, yet it holds a string key, not text. This misleads anyone reading the settings page. It should carry a name that says it stores a key, matching its doc comment.

In SettingsPage, each about entry's click handler stores its key into the state field `shownText`. The page then reads that field back into a local already named `shownKey`. If it is non-null, a dialog opens, and its close lambda sets the field to null. The doc comment on the field in SettingsState already says it holds the key of the about entry, so the field name is the only thing out of step. I am renaming the field to `shownKey`, which the local variable and comment already suggest. I am not changing what is stored, for example resolving the text up front.

Every reference has to move with the rename: the declaration in SettingsState, plus the set in the entry handler, the read, and the null reset in SettingsPage. Any other users of the field probably need a look. Behaviour must not change. A test should check that clicking an about entry shows its text dialog and that closing it clears the field back to null.